Menu structure records do not come back to a consistent state when an atomic transaction is rolled back or something fails part way. If getting the update connection fails, the object stays marked as stored even though no insert ran. After an insert inside a transaction is rolled back, the object still counts as stored. A delete made inside a transaction cannot be restored. Re-reading a row drops the image the transaction relies on. In-memory objects should match the database after a rollback or failure, so later saves do the right thing.

Today insert() sets stored = true before it gets a DBConnection, and the try block only starts after that. The comment says every failure path clears the flag, but if getConnectionForUpdate or getConnection throws, the object stays stored without a row. Setting the flag right after the connection is obtained makes the comment true again. There is a second problem on the success path. updateDBImage() runs after executeUpdate, and it probably also brings the transaction image in line with the current state, which now has stored set. A rollback would then bring back an object that thinks it exists. So after the insert I clear stored on transactionImage, when one exists, so that a rollback returns the object to its unsaved state.

The row-loading method sets currentDBImage to null, so preSet takes a fresh copy of the key before the next change. Inside a transaction that throws away the image the rollback probably needs. Updating objId on the existing image keeps the WHERE clause in update matching the row just read and keeps the snapshot. When there is no image, preSet still makes one, as before.

In the delete path the object joins the AtomicDBTransaction as a listener but takes no snapshot before the row is removed from the manager. I take one at that point: updateDBImage() if there is no currentDBImage yet, otherwise updateTransactionImage(). Then a rollback has a state to restore.

Tests should check these cases: a failing connection leaves stored false; an insert rolled back inside a transaction leaves the object unstored and able to be inserted again; a delete rolled back brings the object back; and a reload followed by an update inside a transaction both hits the right row and rolls back cleanly. I still need to check what updateDBImage does to transactionImage, to confirm the order is right.